The alert setup screen crashes in two situations. When a user edits an alert's trigger price and enters something that is not a number, such as a lone ".", the app goes down. It also goes down when the screen opens with a missing or empty source, or when no matching stock item is found. In that case it should simply close. Invalid price input should be ignored, leaving the trigger value unchanged, and the screen should never dereference a missing stock item while building its list or adding a blank row.

Right now `readDataFromSource` logs and calls `finish()` when `mSource` is null or empty, but it keeps executing. The null case then calls `isEmpty()` on a null source, and the empty case carries on with a lookup that has no meaningful key. `finish()` only schedules the activity to close, so the method has to return immediately after it. I also reset `gstk_local` to null at the top. That way an early return, or a failed lookup if `getItemFromList` can return null, which is probably the case, leaves the field in a known state. Nothing stale gets left behind.

That field is then used without checks in the alert-filtering loop, where `gstk_local.get_tik()` and `get_e()` are called, and in `add_one_row`, which builds a `ClsAlert` from it. I guard the loop comparison and the "no alerts yet, add a blank row" branch. I also put an early return in `add_one_row` itself, because it is a protected method that other callers may reach. Guarding at the point of use is simpler than trying to prove that every path leading there has already finished the activity.

The price edit dialog skips empty input, but it passes anything else straight to `Double.parseDouble`. Input like "." passes the length check and throws `NumberFormatException`. I wrap the parse and the adapter notify in a try/catch that logs the error, so bad input behaves like empty input and the trigger value stays as it was. The UI test should type "." into the edit-price field and confirm with OK, and the activity should survive that. Ideally it should also check that the later valid entry, "123.5", still applies.